The pool rule classes store the round state and the player type as bare integers: 1, 2, 3 and 4 for the round states and 0 or 1 for the player type. Anyone reading TimeRuleBase, or any other rule, has to remember what each number means, and the comments explain them as "state 3" or "state 2". This makes the turn logic hard to follow and easy to get wrong when a new rule is added. The numbers should be replaced by meaningful names used the same way in every rule. Game behaviour must stay exactly as it is.

In TimeRuleBase the round-state flow is spread across several methods. resetRoundState sets state 1. onClick sets 2 when a shot starts. onRoundOver goes back to 1, or to 3 in practice mode when the cue ball has left play, and to 4 once restTime has run out. onTimeOver sets 4 unless the state is 2, meaning a shot is still running. getPlayerType returns 0. From how the code uses them, 1 means waiting for a shot, 2 means balls are moving, 3 means free ball (cue ball placement) and 4 means the game is over. The same numbers appear in the other rules too: TutorialRule, LevelRule, the Vsai rules with setLose and setWin, and the 8-ball and 9-ball foul handling. So the names belong in a shared place, probably RuleImplBase or the PoolRule interface, and I still need to check which one, so that every subclass uses one definition.

I am giving the existing values names rather than turning them into an enum. RoundState.state is an int field that other code, likely the view or the game loop, compares directly, and an enum would force every reader of that field to change. Named int constants with the same values (STATE_WAITING, STATE_RUNNING, STATE_FREEBALL, STATE_END, PLAYER_TYPE_PLAYER, PLAYER_TYPE_AI) keep behaviour identical. I also have to search the rest of the project for literal comparisons against these values and convert them. Comments that say "state 2" or "state 3" need updating to the new names. While I am in onPotBall I will drop the unused `ret` local that is always false and return false directly. That is a small cleanup with no effect.

The subtle case is the ordering in onRoundOver. The practice respot sets STATE_FREEBALL, but a later check for restTime <= 0 still overrides it with STATE_END, and that order must be kept. Tests should pin down the state after each transition: a reset, a click, a normal round end, a practice round end with the cue ball off the table, a timed-out round end, and onTimeOver both during a shot and while waiting. They should also confirm the constants hold 1 through 4 and 0 and 1.